AppsGroupChat treats two chats as equal when their ids match, but its hashCode also depends on mutable fields such as the last message and unread count. Equal chats can therefore hash differently, which breaks hash-based collections. The hash should stay consistent with equality.

Right now equals compares only id, while hashCode folds in church, areaId, name, lastMessage, lastReadMessageReadAt, unreadMessagesCount and chatSessionStartTime. That breaks the equals/hashCode contract. Two instances with the same id but, say, a different unread count are equal yet hash differently. A chat stored in a HashSet or used as a HashMap key can become unfindable once a new message or read receipt changes those fields. The comment on the method already admits the mismatch.

I could widen equals to cover every field, but the id-only equality is clearly intentional: a chat is the same chat whatever its current state. So I'll make hashCode return id.hashCode() alone. I'll also update the doc comment. A test should check that two chats sharing an id but differing in lastMessage and unreadMessagesCount are equal and have equal hash codes. It should also check that a chat changed after insertion into a HashSet is still found.